The HTTP client tests leave temporary files behind in the system temp directory every time they run. Two upload tests are affected. The tests should clean up after themselves so repeated runs don't litter the machine with stray "upl*.txt" files.

In multipartUploadsFileAndReadsReply I create a temp file with File.createTempFile, write the upload content into it and never remove it. The failure-path test is worse. To build a path to a missing file it calls File.createTempFile("upl", ".txt") only to read getParent(), and that throwaway file is never referenced again or deleted. Every run leaks two files.

For the first file, calling deleteOnExit right after creation is enough, since the test still needs the file through the upload. For the missing-file path I don't need a real file at all. Reading the java.io.tmpdir system property gives the same directory without creating anything. The case to watch is that "none.txt" must really not exist there, which was already assumed before. The DebugLog tests have the same leak and get the same deleteOnExit treatment. The tests' assertions stay as they are, including the IOException expected for the missing upload.